The withdraw-warning binding class does not line up with the types the rest of the app uses. It takes its component as a project-local binding type, implements a click interface from a package other screens no longer use, and reads its view-model data through an unclearly named LiveData type and accessor. The class should use the standard data binding component, the shared app click handler and plain `LiveData`, like the other binding classes being moved over. Behaviour must not change: the primary button navigates to the withdraw screen only when an account is present.

Today `ValreTorWithdrawWarningBindingImpl` is built with a `binding.BindingComponent` in both the public and private constructor. It implements `click.ClickHandler` through a `handleClick(int position)` method and, in `executeBindings`, holds `dailyProfitTextAsFormatted`, `sharedAmountDaysTextAsFormatted` and `additionText` as `androidx.lifecycle.g0_2`, reading each with `d()`. The click path also reads `vm.account` and `vm.amount` through `d()`. The name `g0_2` and the one-letter accessor are unclear, and they do not match how the view models and the other bindings describe these fields.

The cause is that this class still refers to types the rest of the app has moved away from. Sibling bindings such as the exchange-rate alert and connected-accounts ones are moving in the same way: to `androidx.databinding.DataBindingComponent`, to `app.ui.click.ClickHandler` with `onPositionClicked(int)`, and to `LiveData` with `getValue()`. If this class is left behind, it will not fit the shared interface or the superclass constructor once those move.

I will just retarget the names. I do not want a bridge or adapter between the old and new types. I considered keeping `handleClick` and adding a forwarding `onPositionClicked`, but then there would be two entry points for the same tap, with nothing to say which one is real. A straight rename keeps the class as thin as the others. In the same way, casting `g0_2` to `LiveData` at each read site would only hide the mismatch. Declaring the locals as `androidx.lifecycle.LiveData` and calling `getValue()` says what the code means. The casts to `SpannableStringBuilder` and `CharSequenceDescription` stay as they are, and so do the dirty-flag masks and the `updateRegistration` slots 0, 1 and 2.

The edge cases must keep working exactly as now. In case 1 of the click switch, a null `mViewModel` does nothing, and a null `account` value means the primary button does nothing. A null `amount` still goes through `NullSafeKt.doubleOrZero` to become 0.0, and a null profit day still becomes an empty string before `ValreTorWithdrawArguments` is built. In `executeBindings`, a null view model still registers null and leaves each text value null. None of this depends on the renamed types, but I will reread the branches after editing so nothing slips.

Other code has to agree before this compiles. The superclass `ValreTorWithdrawWarningBinding` constructor that receives `bindingComponent` probably needs to accept `DataBindingComponent`. `BindingBase.mapBindings` has to take that type, and `app.ui.click.ClickHandler` must declare `onPositionClicked(int)`. The view model fields also need to be typed as `LiveData`. The further files in this move should cover these, but I still need to check each one. Any code that builds this binding with the old component type will need updating too.

A test should pin down the click behaviour across the rename. With an account and an amount set, a primary click at position 1 issues one `NavigationCommand.Navigate` to `Destination.ValreTorWithdraw`, carrying that account, the amount and the profit day. With no account, no navigation happens. With a null amount the argument is 0.0, and with a null profit day it is "". A binding test should also check that changing each of the three LiveData fields updates the matching text view.